The photo mode on the home list has test coverage only for a photo picked from the gallery, which arrives as a Uri. A photo taken with the camera arrives differently: the camera returns no Uri and writes the image to a file the picker named beforehand. If that path broke in photo mode, no test would notice. The test should also show that photo mode stays on after one upload, so a second tap on the same place still adds a photo. The header test already checks the camera path. Both tests should simulate the camera the same way.

In the photo-mode test on the home screen, the flow today taps place p7 and returns an Intent carrying a file Uri. It waits for the next started activity, checks the "photo added successfully" toast and asserts that the placePhotos total for p7 has gone up by one. That is the whole gallery path. The camera path, where the result Intent is empty and the image sits at the EXTRA_OUTPUT location, is exercised only in the place header test. There it is spelled out inline: dig the first EXTRA_INITIAL_INTENTS entry out of the chooser, read its MediaStore.EXTRA_OUTPUT Uri, write a small PNG there with ImageIO, then send back a bare Intent.

I want the home test to continue after the first upload. It should advance with next(home), tap p7 again, take the chooser, answer it the camera way and wait until the total reaches photos + 2. That pins two things at once: photo mode is still active after a successful upload, and the camera result is handled in that mode. I wait on the server total rather than the toast, because the total is the real outcome and the toast text would be the same for both uploads.

Copying the inline camera block into a second test would duplicate the fiddly extraction. So I pull it into a static helper next to the existing file-result helper. The helper takes the chooser, writes a 16×16 RGB PNG to the output path and returns an empty Intent. The header test then calls it as well, and its comment shrinks to the point it actually makes, that the header counts camera photos too.

The helper assumes the chooser puts the camera intent first in EXTRA_INITIAL_INTENTS and that the output Uri is a file path. The header test already relies on both. If either assumption changes, both tests fail together, which is what I want. No production code changes; this only tightens the tests.